The feedback view-model factory refers to its interface, its marker annotations and its provider type through short names that say nothing (h_2, e_2, r_2, s_2, c_2). It is hard to read, and it no longer matches the sibling feedback factories and members injector, which are moving to the standard Dagger names. The factory should use the same readable dependency-injection types and annotations as its neighbours. Its constructor, fields and static create signature should keep their shape, so anyone reading or wiring the injection graph sees one consistent vocabulary.

Right now FeedbackViewModel_Factory carries three annotations imported from j9 (e_2, r_2, s_2) and implements j9.h_2<FeedbackViewModel>. Its two fields, feedbackModelProvider and feedbackRequestProvider, are typed as app.meta.c_2, and the constructor and static create take the same types. Nothing is broken in the behaviour. The trouble is that the names are unclear, and the related feedback classes are being moved to the real Dagger vocabulary at the same time: DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory, a Provider type and dagger.MembersInjector. If this factory keeps the old names, the feedback package becomes inconsistent.

I'll follow the pattern of FeedbackModel_Factory and FeedbackTypesViewModel_Factory. That means importing dagger.internal.DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata, and using app.meta.Provider for the fields and parameters. Some other modules move to javax.inject.Provider, but the feedback files stay on the app.meta package, so I'll do the same here. I still need to check that app.meta.Provider is what the callers of create actually pass in.

The parts I'm not touching still need a look. The get/newInstance body calls .get() on both providers and presumably runs ViewModelInjector. The members injector's method becomes injectMembers, so I should check that the factory's overriding method name matches what the Factory interface declares. I should also search for any remaining references to h_2 or c_2 in code that builds this factory. A test should build the factory through create with two providers and confirm that get returns a FeedbackViewModel with the model and the FeedbackRequest injected. At a minimum, the module should compile against the renamed types.